The action row layout now includes a setup banner view and a message text view. The binding class for that row does not expose either of them, so screens using the row cannot show, hide or fill the banner or set the message through the binding. They would have to look the views up by hand. The binding should offer both views the same way it already offers the icon, action and description. Binding should still fail clearly if either view is missing.

ActionRowBinding currently holds the ConstraintLayout root, ivIcon, tvAction and tvDesc. Its bind method finds each child by ID. If one is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The row layout now carries setup_banner and tv_message, and the binding has no fields for them. I add a setupBanner field, typed as a plain View because only visibility matters and its concrete type is probably free to change, and a tvMessage TextView. Both get looked up in bind with the same findChildViewById-and-break pattern, after the existing lookups. That keeps a missing ID reported the same way and avoids a separate nullable path. The bind method needs R for the new IDs, so I import com.pelvonor.pagarbook.R alongside the existing AppResources import.

The public constructor gains two parameters, setupBanner and tvMessage, at the end. Anything that calls it directly instead of going through bind has to be updated. AttachmentVideoBinding takes an ActionRowBinding as viewBanner, and how that instance gets built still needs a look. If any layout that includes this row lacks either new ID, bind now throws, so every include site needs checking. Tests should cover a view holding all five IDs, checking that bind returns the correct instances for setupBanner and tvMessage. They should also cover a view missing tv_message or setup_banner, checking that the thrown message names that resource.